When the push banner at the top of the screen is dismissed after the user has moved to a different activity, it is not removed. The removal targets the current activity's window, which no longer holds the banner. Dismissing should always take the banner down, whichever screen is now in front.

Inside the dismiss runnable, PushTopView calls decorView.removeView(PushTopView.this). The existing comment says dismiss looks up the current activity again. If that activity has changed since show, decorView belongs to a window that never received this view, so removeView has no effect and the banner stays attached to the old window. I can't tell from here how decorView is resolved when dismiss is triggered, so that still needs a look. Keeping a reference to the decor view from show time would tie the view to an activity that may be gone.

Asking the view for its own parent avoids all of that. It always names the container that really holds the banner. I guard with getParent() instanceof ViewGroup because the parent can be null if the view was already detached, or if dismiss runs twice. This needs the ViewGroup import. A test should show in one activity, switch activities, dismiss, and check that the view ends up with no parent. A second dismiss must not throw.